Several classes import RxJava's Observable as "Observable2" and javax.inject.Singleton as "Provides". This makes a Singleton-scoped class read like a Dagger @Provides method and clutters signatures. Plain names are wanted so scope and types read correctly, with no behaviour change.

Today IntegrityStatusStorage is annotated with what looks like @Provides. That name is only an alias for javax.inject.Singleton, so the class is in fact singleton-scoped. Its featureEnabled() returns an Observable2<Boolean>, which is RxJava 3's Observable under another name. The compiled result is already right. The problem is the reading: anyone scanning for Dagger providers or scopes is misled. The same alias pattern appears across other classes too, such as AirplaneModeStateProvider, CowAccountsRepository, and the module methods in MapViewModule and MapSettingsModule. CowAccountsRepository also has BehaviorRelay imported as b_2.

I'll drop the aliases and use the real names everywhere rather than renaming just the annotation. Renaming only the annotation would keep the confusing Observable2 around. Since the aliases already resolve to Singleton and rxjava3 Observable, the annotation and types stay the same. The observableGet().map { it.value ?: false } default stays intact. I should still check that no file in the same package already imports another Observable, such as RxJava 1, since toV1Observable is in use. A normal compile and the existing tests should confirm nothing changed.